In the source list adapter, the swipe listener callbacks name their SwipeLayout parameter "moo". The name says nothing about what the argument is and reads like a leftover joke. It makes the adapter harder to read and review. The parameter should carry a descriptive name, and the adapter's behaviour must stay exactly the same.

In SourceListAdapter, three anonymous SimpleSwipeListener subclasses are attached to swipeLayout. Two override onOpen: one wires up the delete ImageButton when deleteHandlers has an entry for the position, and the other wires up the sync button when syncHandlers has one. A third overrides onStartOpen and records the time in lastOpen. Each of these callbacks takes a SwipeLayout parameter named "moo". None of the bodies uses the parameter, because they work through the captured row and lastOpen. So the name is pure noise that confuses readers.

I'll rename the parameter to "layout" in all three overrides so they stay consistent. A parameter name is not part of a Java method signature, so the overrides still match SimpleSwipeListener, and nothing outside these anonymous classes refers to the name. I have to check that "layout" does not shadow something the bodies need. They only touch row, R.id constants, the handlers and lastOpen, so it doesn't. No other code has to change. Because there is no change in behaviour, no new test is needed beyond the build still compiling.